The map POI screen's code has some clutter that makes it harder to read. Where the my-location display is configured, the location configuration type is spelled out with its full package path each time. Where POI markers are added to the map, the marker is cast and assigned to itself right after being created, which does nothing. I want this tidied up so the code reads cleanly, with no change to how the map or its markers behave.

The location configuration is built in two places: once after the first location fix, and again in a later handler that swaps in the custom ic_my_position icon. Both spell out com.baidu.mapapi.map.MyLocationConfiguration in full on both sides of the assignment, while nearby types such as BitmapDescriptor and BitmapDescriptorFactory use short names. I plan to use the simple name MyLocationConfiguration in both places. For that to compile, the file needs an import for com.baidu.mapapi.map.MyLocationConfiguration. I still need to check whether it already has one or a wildcard import of com.baidu.mapapi.map. If it doesn't, adding the import is part of this change. I also need to make sure no other class with that simple name is imported, so the short name can't resolve to the wrong type.

In the marker code, both the per-item loop and the single-marker branch do marker = (Marker) mBaiduMap.addOverlay(options) and then marker = (Marker) marker. The second line is a self-cast that does nothing, so I'm deleting it in both places and leaving the first assignment as it is. The extraInfo bundle under the "info" key and the recentring step stay the same. Nothing here changes behaviour, so there's no new logic to test. A build, plus a manual check that the position icon, the markers and marker-click info still appear, should be enough.